The quantity validators for purchase receipts have no tests. The max-sum validator also seems to count saved virtual or charged-off bills when it looks up a dimension. I want both validators covered by tests that feed them bill entry rows, and I want that counting fixed.

In VerifyMaxSumStockBasicQtyValidator, each dimension branch (order, salout, warehouse) assigns a new QFilter. That discards the base filter on isvirtualbill, ischargeoff and ischargeoffed, so saved virtual bills get summed too. I'll make each branch extend the base filter instead. That relies on QFilter.and changing the filter in place, which still needs a look. A test should save a virtual bill with a large quantity and check that it doesn't push a row over the shipped quantity. It should also check that the warehouse dimension counts only rows in this bill's warehouses.

Both validator tests call setContext, and that takes the rows as an ExtendedDataEntity array. Without a helper, each test would build that array itself. So TestHost gets a static method that wraps a list of DynamicObject rows, such as an entry collection, into that array. Keeping it in TestHost means future validator tests can use it too.